The canvas activity's color picker is still wired through a method carrying a leftover "Demo" suffix, so it reads like prototype code even though it is the real picker. The font-list click handler and the background grid's click handler also use meaningless parameter names, arg0 through arg3. The wanted outcome is readable names throughout, with no change in behavior, so the next person can follow the code easily.

Today the colorpickerbtn case calls showColorPickerDialogDemo, a private method that opens a ColorPickerDialog starting at Color.RED and keeps the chosen color in colorCode. Nothing in it is a demo, so the name misleads. I'll rename it to showColorPickerDialog and update the one call site in the click switch. Because the method is private, any other reference has to be in this class. I still need to search the class for a second caller before renaming.

For onItemClick, arg2 is the position that indexes myTypefaces to set Constant.typeface and build tf. Calling the parameters parent, view, position and id matches the AdapterView convention and the existing Javadoc, which already talks about "position". I'll make the same rename in the background category's grid listener, where arg2 is passed as the "cardIndex" extra. This is purely a refactor, so there is nothing new to test. A quick check should confirm that the picker button still opens the dialog, a font tap still updates tvPreview, and a grid tap still passes the tapped position to the canvas.